Once the server acknowledges a sent message and its send state is stored, nothing happens on the UI thread. The message stays in the account's sending set under its local id, and observers never learn it was received. The sending state should end, and listeners should be told.

Today ChatUpdateTask.run() is empty. It carries the message object, the server's message, the send state and counters toward chat screens that are not part of this project, and it does nothing with them. So the local message stays in sendingMessages, and nobody posts messageReceivedByServer or messageReceivedByServer2. I take the old id from messageObject.getId() and call account.processSentMessage(oldId) to end the sending state. Then I post both notifications with oldId, message.id, the message itself, messageObject.getDialogId(), 0L, -1 and false.

The test helper for building the send task now has to pass a real MessageObject wrapping the local message, since run() reads its id and dialog. The acknowledgement test should register -5 in sendingMessages and idle the main looper. It should then check that the entry is gone and that the posted arguments are exactly -5, 500, the acked message, 10L, 0L, -1, false. It also checks that the stored row is still 500 with state 0.